In the dropdown custom field view, the helper that puts the leave-blank row at the top of the list is called `setDefaultHint`. That name suggests a placeholder hint, but the row is a real, selectable option that stores an empty value. The helper's name should say what it actually does, so readers aren't misled.

Right now `setOptions` stores the incoming list and calls `setDefaultHint` before it loops over the field's options with `addOption`. That order keeps the blank row first. `setDefaultHint` builds a map holding `titleKey` mapped to `noneLabel`, plus an empty value. By the comment, choosing that row stores the empty custom field value, so it is a real item in `items`, not a hint drawn over the spinner. The name `setDefaultHint` misdescribes this, and someone could easily treat it as cosmetic or move it.

I'll rename it to `addBlankOption`, which matches the `addOption` it runs alongside. I'm keeping the call order and the body exactly as they are. It is private, so the only call site is in `setOptions`. This is a rename with no change in behavior. Any existing test should still show that the blank row comes first and that selecting it gives the empty custom field value.